When the Flo account sync status comes back successfully but the response has no "account" or no "email", the home screen's Flo linking state never updates. A stale linked username can stay on screen. The UI should show that no Flo account is linked.

In MyHomeViewModel, the Result.Success branch of the Flo sync status call writes the stored link and posts a new linking state only when the response has both "account" and "email". In every other case nothing is posted. The comment even says the UI state is "left as it was". So a user whose link has gone away, or who was never linked, can keep seeing whatever _floLinkingUiState held before, such as an old floUsername. An observer waiting on a first value may also never get one.

The fix is an else branch that posts MyHomeFloLinkingUiState with floUsername = null, and a matching update to the comment. I am deliberately not touching stored link data in that branch. The comment says storage changes only when both keys are present, so I am only correcting what is displayed. The failure branches keep their current behaviour. I should still check that other fields of MyHomeFloLinkingUiState default sensibly when only floUsername is passed. A test should feed a success response that is missing "email", and one that is missing "account", and assert that the posted state has a null floUsername.